A schedule search that names another account but gives no date is rejected with IncorrectData, as it should be. The account it named is still remembered, though, so the next plain by-date call on the store reads that other person's calendar instead of the caller's own. A refused search should leave no trace behind.

Right now the loop over the search conditions writes a TYPE_ACCOUNTNAME value straight into the idToSee field. That happens before the store checks whether a date was given. When the date is missing, IncorrectData is thrown, but idToSee already points at the other account. A later getSchedulesByDate(acc, date) then reads HANAKO's calendar. I considered clearing the field in a catch or finally block. It is simpler to gather the account into a local variable, accountName, and copy it into idToSee only on the date branch, after the date check passes and just before getSchedulesByDate is called. A refused condition set then never touches the field. The OID branch should still get a look to see whether it uses idToSee.

The test extends the existing scenario. First it checks that a single-date search still returns only "mine". Then it runs an account-name-only search and expects IncorrectData. Finally it calls store.getSchedulesByDate directly and expects exactly one entry, "mine". The test needs the IncorrectData import.